StartTest resets the game's static globals and ends the game loop by hand. The new GUI and screens tests will need the same per-process reset and cleanup. Each test should get a clean start and leave nothing running, without copying that setup into every test.

Right now StartTest's launch test clears a set of globals before it starts the app: XGameValue's isGaming, isNew, data, system, logic and canvas, plus XVal.scene and DRemberValue.RecSaveState. In its finally block it walks Play.windows() and empties each window's ViewGroup, which detaches XView so its game thread stops before the next tests run. GuiTest also launches through Play and needs that same reset and teardown. Copying the code into every test class would drift. The reset really means "this is a fresh process", so it belongs at the start of Play.launch(). The window cleanup goes into a public static Play.close() that a finally block or an @After method can call.

StartTest then drops its own reset and its View import and calls Play.close() instead. It keeps the ViewGroup import and still needs it, probably for its assertions. Its behaviour should not change. The check is that StartTest still passes when it runs after the other Play-based tests in the same JVM, which shows that no leftover game thread or stale global leaks between tests.